Recording and playback do not agree on whether a recording is active. Turning recording off in the record toggle does not reliably change how the next playback run builds its stream. Both should use one shared record of the active item, so that toggling is consistently respected.

Today StartPlaybackSuspend imports HttpClient from the http package and reads HttpClient.cacheItem once per run. When that value is null, the stream plays straight from the default factory with no tee. RecordToggleAction imports a different HttpClient, from app.media, and clears HttpClient.recording when recording is switched off. Those are probably two unrelated fields. Clearing one never reaches the value that playback reads, so a stopped recording can still look active to playback.

I will point both sites at app.ui.HttpClient and use a single field, activeItem, for the state. Playback reads it, and the toggle clears it. I prefer this to keeping both fields in sync by hand, because any missed write would bring the same split back. Every other place that still writes cacheItem or recording needs a look. A test should confirm that after the toggle clears activeItem, the next playback run builds the plain factory without the tee.